Every paginated list request in the presenters hardcodes a page size of 10. The value is copied across activity cards, withdrawals, orders, options, products, rankings, schools, income, rights and team lists. Changing the page size today means editing each call site. The page size should live in one shared place so every list stays consistent.

In ActivityCardListPresenter the request bean always gets setOffset(10), whatever the caller set. The same literal 10 is passed as the page-size argument in nine other presenters: WithDrawRecordPresenter's bean constructor, MyOrderPresenter, OptionsPresenter, MemberBuyPresenter, SalesRankingPresenter, SchoolListPresenter, IncomePresenter, MemberInterestsPresenter and MyTeamPresenter. The value is right today. The problem is that it is duplicated, so the lists could drift apart if someone edits only one of them. I'll point every site at a single constant in the existing commons Constants class, which these presenters can already import. A per-presenter field or a BasePresenter member would also work, but Constants is where shared app values live. The constant keeps the value 10, so request behaviour does not change.

Comments that say "10" still match. They may deserve a small rewording to point at the constant. The paging logic stays as it is, with current == 1 replacing the list and later pages appending. A test, if any, should check that each request still sends a page size equal to the constant. Any other call sites that pass a literal 10 still need a look.